The color-save listener for the sticker screen depends on the color picker dialog through an opaque class name, a_2, and an accessor, a(). This makes the code hard to read and keeps it tied to names that the picker library no longer uses consistently. The listener should work with the picker dialog under a readable name. The behaviour when the user confirms a color must stay exactly the same.

Right now ColorSaveListener holds a reference typed as afzkl.development.colorpickerview.a.a_2 and calls its a() method to get the chosen color. If activity.useColorTwo is set, it stores that value under "color_2" and returns. Otherwise it stores the value under "color_1" and also passes it to stickerView.setDrawColor. Every write uses commit(). The sibling listeners in the path, pipblur, freegrids and fotogrids code are all moving to the dialog class ColorPickerDialog and its getColor() method. This file has to follow, or it will no longer compile against the renamed picker type.

I'll retype the field and the constructor parameter to the fully qualified ColorPickerDialog and replace the three a() calls with getColor(). This keeps the file's existing style of fully qualified names rather than adding an import. The branch logic, the preference keys and the synchronous commits stay as they are. Whoever constructs this listener, probably StickerActivity, needs to pass the new type, so that call site still needs a look. A test should check that confirming with useColorTwo writes only color_2, and that confirming without it writes color_1 and sets the draw color.